The keyboard's pager adapters are untyped. Every subclass receives `Any` and has to cast its items. Worse, the shared pager adapter inserts each page into the ViewPager itself with a stray height argument instead of into the container it is handed, so pages can end up attached wrongly. I want typed page data and correct page attachment so the emoji and text-art pagers build reliably.

Right now BasePagerAdapter keeps a private `data: List<Any>` behind a `setData` function that resets `pages` to one null slot per item and calls notifyDataSetChanged. `getItem` and the abstract `pageView` both deal in `Any`, so KeyboardEmojiPagerAdapter has to cast to EmojiDataCategory. In `instantiateItem`, the page is added with `pager.addView(view, i, keyboardHeight)`. That passes keyboardHeight where ViewPager expects a height in the two-int addView form, and it sidesteps the `container` the framework supplies. I'll make the class generic over `T : Any` and turn `data` into a public property whose setter does the same reset: clear `pages`, add one null per item, notify. `getItem` and `pageView` will then use `T`. Page attachment becomes `container.addView(view)`, which is the PagerAdapter contract.

The subclasses must declare their type argument. Emoji uses EmojiDataCategory and text art uses Any for now. Their `pageView` signatures have to match the new one, which also drops the nullable return on the emoji side. Any callers of `setData` probably need to move to assigning `data`, and that still needs a look across the project. A test should pin down three things: after assigning data, `pages` has one null per item; a cached page is reused on re-instantiation; and the page ends up as a child of the container.